The queue-event listener is hard to read. A local called `castEvents2` says nothing about what it holds, and `onQueueProgress` copies `kind` into a local that is only used as the switch subject. I want clearer naming with no change in behaviour, so future edits to the forwarding logic are less error-prone.

In the default branch of the queue-event handler, `castEvents2` holds `this.delegate`. If it is null, the method returns early and nothing is logged or notified. Otherwise it fires the out-of-sync callbacks for state 2001 and then forwards `onQueueEvent` to it. The "2" suffix suggests a second copy of something, which is misleading, because it is simply the delegate. I'll rename it to `delegateEvents`. I'm keeping it a local rather than reading `this.delegate` inline at each use, because the null check and the final call should see the same snapshot of the field.

In `onQueueProgress`, the `kind` local only feeds the switch, so switching on `this.kind` directly reads more cleanly. The `castEvents` local stays as it is. Both edits are purely cosmetic. A test should confirm that progress is still forwarded unchanged for both kinds, and that a null delegate still suppresses the 2001 callbacks. The constant cleanup in the logger is separate and needs nothing here.